FormFieldValues.copy drops any argument passed for subject, message, email, fields or attachments. When a field's mask bit is clear, that field becomes null instead of the value supplied. Callers cannot replace those fields in a copy, and they can end up with nulls where real form data is expected. Only the name can be changed today. Every field whose bit is clear should take the given argument.

Today `copy` reads each mask bit. Bit 2 is subject, 4 is message, 8 is email, 16 is fields and 32 is attachments. When a bit is set, the field comes from `values`. When it is clear, the field is forced to null, and the matching parameter is never read. The comment above the method even says that only the name may be replaced. That is the bug: the parameters exist but are never read. The fix is to assign the passed argument in each else branch. This matches the name handling and the usual default-argument copy convention. The leading comment should be rewritten to say that a clear bit takes the given argument.

The `checkNotNullParameter` for the name follows these assignments. Any similar non-null checks on the other fields probably need a look, because a caller passing null with a clear bit will now hit them instead of getting a silent null. The test should copy a fully populated value with mask 1|4|8|16|32, so only subject's bit is clear. It should pass a new subject and nulls elsewhere, and expect an equal object with just the subject replaced.